When a user releases a held print job from the jobs window and the print server can't be reached at that moment, the job must not be lost. It should stay listed in the window, the window's controls should become usable again, and the job should still be pending. A later release, once the server is reachable, should then print it.

The jobs window, JobsJFrame, talks to the server through a private server_connection field. Clicking jButtonValid releases the selected job. I want a test to pin down what happens when that call fails. The failure should be real, not mocked. So I briefly open a ServerSocket on port 0, note the port, close it, and build a PopupServerConnection to 127.0.0.1 on that port. Swapping it into server_connection by reflection leaves the rest of the window's state alone. The existing tests already use reflection helpers like field, so I keep the same style. A private connection port probably makes a constructor hook too invasive.

After the click I flush the event queue with edt. Then I wait until getEvents() holds exactly one entry and jComboBoxDocument is enabled again. That shows the window reloaded and unlocked instead of hanging. pending() must still report one job. I then restore the original connection and click again. The closing cleared() call should confirm that the job printed and nothing was left behind.

Whether the release path already handles the failure this way still needs a look. If it doesn't, this test exposes that.